The page-jump helper declares an `Intent` near the top of its routing method that is never used. Because of it, the web-view branches have to use a clumsy `intent1` name. The same kind of dead code sits in the workbench badge handlers, which read counts they never use. The wanted outcome is cleaner code with no change in behaviour: every page id still opens the same screen with the same extras.

Right now the jump method builds an empty `Intent()` just after reading `status`, and nothing reads it. The branches for "50097" and the ids sharing it, and for "50068"/"50098", each build their own intent to `SSWebView`, put `h5Url` from `jumpData?.extraObject?.url`, and pass it to `UIHelper.jump`. They use the name `intent1` only because `intent` is already taken in the outer scope. I will drop the unused outer declaration and rename the two locals to `intent`. The alternative is to keep one shared intent and fill it in per branch, but that would spread mutable state across the `when`. Local intents keep each branch self-contained.

The conditions are unchanged. "50097" still opens the web view only when the url is non-empty, and "50098" still opens it whatever url is present. I should check that no other branch in the method relied on the outer `intent` before removing it.

In WorkbenchFragment, `handleNoticeCount` and `handleToUploadCount` each read the other count from `viewModel` and never use it, so those locals go as well.

A test should pin down that the url-gated ids skip the jump when the url is empty and still start the web view with `h5Url` when it is set.